The write-question list screen calls its view model's old loader name in three places. The view model's API has been renamed along with other modules, so this call no longer matches. The screen should keep the same behavior under the renamed method: pull-to-refresh, tab switching and the error-retry path should each still reload the list from the start.

WriteBigFragment triggers a full reload of the write list in three spots, and each one passes true. The first is the SmartRefreshLayout refresh listener. The second is the tab-position handler, which emits the new position, finishes the refresh and then reloads. The third is the retry callback given to autoError when the error layout is showing. All three call viewModel.getWriteQuestions(true). The view model's loader is being renamed to loadWriteList, so these call sites have to follow, or the fragment will not compile against it.

The fix is a direct rename at each call site. The argument stays true, and the ordering stays the same: position is still emitted before the reload, so both tab lists redraw together. I don't add a compatibility alias, because other screens being aligned in this sweep also rename directly. I still need to confirm that loadWriteList keeps the same meaning for its boolean. Other callers of the old name elsewhere need a look too.